With the UC SDK, the game never learns how a payment ended. The result callback notes the pay way but reports nothing, so the C++ side cannot confirm, fail or cancel the purchase, and it has no order id or custom data to match the answer to the request. Every payment result, whatever its code, should reach the game along with that order's id, goods id, price and custom info. Also, after a logout or exit the float button is not torn down, and the next login only tries to show the old one instead of creating a new one.

Today `PaymentListener` is built with only `goods_id` and `price`. Its callback copies the UC order number and pay way out of `OrderInfo` when there is one, and then stops. Nothing is passed on to the game, so each purchase is left open. The order id and custom info exist where `pay` builds the `PaymentInfo`, but the listener never receives them. I will make the listener hold `order_id`, `goods_id`, `price` and `custom_info`. After the `OrderInfo` handling, the callback will call `PayUtils.onPaymentResult(code, ...)`. I place that call outside the branch on purpose, so failures and cancels reach the game too, and not only successes with an order. The native entry on `PayUtils` with that signature is what the game's C++ half implements. I still need to check that `PayUtils` declares it.

The float button problem is that `destroyFloatButton()` has an empty body. `showFloatButton` creates the button only while `floatButton_` is false, and nothing ever sets the flag back. So after a logout or exit, the login success path calls `showFloatButton(true)` and only tries to show a button that may no longer exist. I will have `destroyFloatButton` call `UCGameSDK.defaultSDK().destroyFloatButton` on the main activity and clear `floatButton_`. The next show then creates a new button, the same way the -10 and -20 failure paths already leave the flag false so creation is tried again. The logout and exit paths probably call `destroyFloatButton`; I should confirm that. I will also update the comments on the login and `showFloatButton` paths so they no longer claim the button is created only once.

Tests should check that `pay` produces exactly one payment result line carrying the code, order id, goods id, price and custom info. They should check that the exit prompt leaves no float button behind. They should also check that a login after a logout shows the button again at its position.